Every shape library resolver has to hand-write the same locale-free overloads of getShapeLibraryList and getShapeLibrary. Each one just forwards with a null locale. This duplicated boilerplate should go away, so implementers only supply the locale-aware methods and callers keep the single-argument forms.

Right now ClasspathResourceShapeLibraryResolver and DefaultShapeLibraryManager each override getShapeLibraryList(String) and getShapeLibrary(String). In both classes these bodies only call the two-argument versions with a null locale. The locale-aware getShapeLibrary in the classpath resolver already treats a null locale as "load the base uid", so null is a valid meaning and not a special case that needs per-class handling. I'll make the one-argument methods default methods on ShapeLibraryResolver that forward with null, and delete the copies from both classes. An abstract base class would also work, but it would force a superclass on implementers.

DefaultShapeLibraryManager implements ShapeLibraryManager, so that interface probably needs the same defaults, or the manager loses these methods. That still needs a look. A test should pin down that getShapeLibrary(uid) returns the same library as getShapeLibrary(uid, null), and the same for lists.